Task status codes are written as bare numbers all over the app. The two received-task adapters, the inbox, priority and completed screens, and the status-change calls all use 0, 30 and 90 directly. Readers have to guess what each number means, and comments like "task.StatusCode==90" are the only hint. If one copy is mistyped or drifts, a screen could quietly show or filter the wrong tasks. I want the status values to live in one named place so the meaning is obvious and every screen stays consistent. Behaviour must not change: the same icons, toggles, queries and server calls as today.

Today the received-task adapter picks the state icon from Priority and StatusCode using literal numbers. A status of 0 gives the "state0" drawable, anything strictly above 0 and below 90 gives "state1", exactly 90 gives "state2", and everything else gives "state3", including negatives and values above 90. The ok button shows the Handle label when the status is 90. Tapping it calls HttpUtil.changeStatus off the UI thread, sending 30 if the task is at 90 and 90 otherwise. Only when the result is not -1 does it flip the local StatusCode the same way and update the row through the task DAO. TaskReceivedAdapter2 repeats the same logic. InboxActivity and PriorityActivity filter with le("StatusCode", (byte) 90), and CompletedActivity uses eq("StatusCode", (byte) 90) and passes 90 to HttpUtil.getStatus.

The values themselves are fine. The trouble is that their meaning lives only in scattered comments and the reader's memory. The same three numbers are copied across at least five files, and some sites cast to byte while the adapters compare against plain ints. Nothing ties a future change in the meaning of "complete" to all the places that depend on it.

My plan is to put named constants on the Task model: TASK_INITIAL for 0, TASK_PROCESSING for 30 and TASK_COMPLETE for 90. Then I replace every literal use with them. I'm choosing constants over an enum on purpose. StatusCode is a persisted column queried through the ORM builder and sent to the server as a number, so an enum would mean changing the field type and the column mapping, and converting values at every HTTP boundary. That is a much larger change than the goal needs. I'll probably declare the constants as byte so the query calls keep passing the same type the (byte) 90 casts pass today. Comparisons against them in the adapters widen to int exactly as the literals did. Before relying on that, I need to confirm StatusCode's declared type on Task.

The boundaries have to stay exact. The middle band uses strict greater-than TASK_INITIAL and strict less-than TASK_COMPLETE, so 0 and 90 still fall into their own branches. Negative codes and codes above 90 still reach the final else and get the state3 icon. The toggle still moves 90 to 30 and anything else, including 0 or an odd value, to 90. The local update still happens only after a non -1 result. The le filter in the inbox and priority screens keeps including completed tasks while excluding anything above 90.

Besides the two adapters and the three activities, I need to search the rest of the project for remaining literal 0, 30 and 90 status uses. That includes other HttpUtil callers and any sync code that writes StatusCode. This matters because a missed site would reintroduce the drift I'm trying to remove. I'll leave the comments such as "task.StatusCode==90" in place for now, since they still describe the value correctly.

Since behaviour should be identical, tests should pin down the mappings themselves. The constants must equal 0, 30 and 90. For each priority, the icon chosen for statuses 0, 30, 90, -1 and 91 must be state0, state1, state2, state3 and state3. The toggle must request 30 from a completed task and 90 from any other. It must leave the stored task untouched when changeStatus returns -1. The completed screen must still query for exactly status 90, and the inbox and priority screens must still include tasks at 90 and exclude tasks above it.